The daily history screen can crash or misbehave if building the chart data throws an error: nothing handles the failure. Background work also keeps running after the fragment's view is gone. Errors should fall back to the empty "暂无数据" view, and pending work should stop when the view is destroyed.

Right now the subscription that builds the chart data supplies only a success consumer. That consumer shows the chart or calls showEmptyView. If the chart-building step throws, no error consumer exists, so RxJava probably routes the error to its global handler, which usually crashes the app. The fix is a second Consumer<Throwable> that logs the failure under the tag "DailyHistoryFragment" and falls back to showEmptyView, the same state the success path uses when there is nothing to show. That gives the user a consistent "暂无数据" screen instead of a crash. I still need to check whether the Throwable callback arrives on the main thread, since showEmptyView touches views.

The fragment also holds a disposable and a loadingTask, which is cancellable via cancel(true). Neither is torn down when the view goes away, so late callbacks can touch views that no longer exist. I'll override onDestroyView to dispose the disposable, cancel the task, null out both, and then call super. I'm choosing onDestroyView over onDestroy because the callbacks touch views. A test should check that an error from chart building shows the empty view, and that destroying the view disposes the subscription and cancels the task.